The long flag parser's failure path is hard to read: an unused local, a cast return of a variable that is always null, and opaque names like s1, s2, p and q. I want it tidied so intent is obvious, keeping the same results and log message.

Right now `a` parses the object as a long and returns the value. On `NumberFormatException` it logs "Invalid long value for <name>: <value>" under the "PhenotypeFlag" tag and falls through to `return (Long) lv`. `lv` is only ever null, so the local and the cast do nothing. I'll drop both and return null directly. I'll also rename `s1` and `s2` to `name` and `value`, and use their lengths inline for the builder size instead of keeping `p` and `q`. This matches the same cleanup of dead locals going on in the other classes.

One subtle point: `String.valueOf(s1).length()` copes with a null name by measuring "null", but `name.length()` would throw. I need to check that `c()` never returns null before relying on that. A test should pin down that a non-numeric string returns null and logs the exact message, a valid string returns its Long, and a non-String input still throws `ClassCastException`.